On the map screen, loading a map from an InputStream never sets up the map overlay correctly. The size lookup runs after the base image view has already read the stream to its end, so it gets no usable size and the overlay is skipped. The overlay should be created from the dimensions of the image that actually loaded. Separately, this view talks to the gesture controller and its state through single-letter method names, which are unclear and easy to mix up. Calls should use the descriptive names so the wiring is readable.

Right now `setImage(InputStream)` in the map view first calls `super.setImage(is)` and then asks `BitmapUtils.getImageSize(is)` for the dimensions. The base `BlockImageView.setImage(InputStream)` copies the stream into a byte array until `read` returns -1. It then decodes bounds, picks a sample size and loads the bitmap. By the time the map view gets the stream back, it is exhausted. The size helper has nothing left to read, so it almost certainly returns null or garbage. Because `mapOverlay` is only created inside the `size != null` branch, the overlay never appears for stream-loaded maps.

The cause is the ordering, not the helper. I could reset or buffer the stream before calling super, but `InputStream` does not promise `mark`/`reset`. Buffering a second copy here would also duplicate work the base class already does. The base class has the answer in hand. `load` stores `imageManager.imageWidth` and `imageHeight` as `outWidth * inSampleSize` and `outHeight * inSampleSize`, which is roughly the full-resolution size, not the sampled bitmap's size. That matches what `applyState` already uses: it computes the scale from `imageManager.getImageWidth()`. So the overlay and the scale computation agree on one coordinate space. I'll build the size array from `getImageWidth()`/`getImageHeight()` when `imageManager.hasLoaded()` is true, and otherwise leave it null. I'll add a short comment saying the stream is consumed by that point.

The edge case I care about is a failed decode. `load` returns early when the bitmap is null and never touches `imageManager`, so the null branch has to stay. I should confirm that `hasLoaded()` is false in that case for a fresh view. It probably checks the stored bitmap. I also rely on `setImage` being synchronous in the base class, which it is: decoding happens inline, so the dimensions are set before control returns to the map view.

The second part is readability. The view wires up the gesture controller with calls like `mController.a(...)`, `state.a()`, `state.b()`, `state.c()` and `mController.a().a(w, h)`, none of which say what they do. The intent is clear from context. `a`/`b`/`c` on the state are x, y and zoom. The listener callbacks are down, up-or-cancel, single tap up, single tap confirmed, double tap and long press. The settings call sets the viewport, and `c()` on the controller updates state. I'll switch to `addOnStateChangeListener`, `setOnGesturesListener`, `getX`/`getY`/`getZoom`, `getSettings().setViewport(...)` and `updateState()`, and rename the overridden listener methods to match. This depends on the gesture classes exposing those names, so the controller, its listener interface and `State` have to change alongside. `OverlayView` also reads the state and posts through the event bus, so it needs the same renames, including `getRotation()` for the draw call and `EventBus.getDefault().post`. Any other caller of the old names probably needs a look too. Behaviour should not change: `onSingleTapConfirmed` still forwards to `overlayView.onTap` and returns true, and the others return false or do nothing. I'll update the scale-example comment to speak of zoom rather than `c()`.

A test should load a map through the InputStream path and check that `mapOverlay` is created with the loaded image's width and height. An undecodable stream should leave no overlay. `applyState` should turn x, y and zoom into the expected `ImageScale`; with zoom 1, a 4000-wide image and a 1000-wide view, the scale should be 4. `onSizeChanged` should pass the padded-in size to the viewport, for example 1040 for a 1080 width with 20 padding each side, and then refresh state. A confirmed single tap should reach the overlay view.